The scammer list box fills itself from two asynchronous requests: the repository scammer list, then the follow list. Those callbacks change the shared element list while the render thread draws it and while mouse clicks walk it. That can cause concurrent modification failures, flickering, or clicks that hit the wrong entry. If the list is reset before a late response arrives, stale results can also land in the new list. Drawing, clicking and loading should stay consistent with each other, and late results from an earlier load should be dropped.

Right now the renderer requests `scammerRepository.list(uuid, false)` and, in a `thenAcceptAsync` callback, adds a `BoxElement` for each scammer directly to `this.boxElements`. Inside that callback it chains `followService.listFollowed(...)`, whose own async callback streams over `boxElements` to decide whether each followed entry is new or only adds follower uuids to an existing box. It then re-initialises the scrollbar from `boxCluster.calculateScrollbarSize`. Meanwhile `boxCluster.draw` and `boxCluster.mouseClicked` run on the game thread and presumably iterate the same list, since the cluster draws the boxes. Nothing coordinates the two sides.

So the cause is plain shared mutable state touched from async executor threads and the render thread with no locking. A stream or iteration during an `add` can throw, or can see a half-filled list. A second issue is that `this.boxElements` is read when each callback runs, not when the request was made. If the field is reassigned to a fresh list in between, perhaps on re-initialisation, which I still need to check, a late callback would put old data into the new list.

My plan is to capture the list in a local `elements` before the request is issued. Both callbacks and both render-side calls then synchronize on that list object. Each callback first checks `elements != this.boxElements` and returns early if the list has been replaced, so stale loads are dropped. I could swap in a concurrent collection such as `CopyOnWriteArrayList`, but that would not make the "no match, then add" check in the follow callback atomic. It also would not keep a draw from seeing the scammers without their follow merges. A single monitor covers all of that. In the follow callback I keep the scrollbar recalculation inside the lock, because it reads the list too. `draw` and `mouseClicked` lock on `this.boxElements`, which is the same object the callbacks captured as long as the field has not been swapped.

Edge cases: the follow request is still chained after the scammer callback releases its lock, so the follow callback must repeat the staleness check on its own. If `deleteScammer` runs from `mouseClicked`, it now runs while the lock is held. That is fine because Java monitors are reentrant, but if it starts async work that later touches the list, that work will simply take the lock afterwards. Any other code path that mutates `boxElements`, deletion for example, still needs a look to confirm it goes through the same monitor.

A test should load scammers and follows while iterating `draw` repeatedly, and assert that nothing throws and the final list holds each entry once. The merge rule should still hold: a case-insensitive name plus the same target id means merge, not add. A second test should replace `boxElements` before the follow callback fires and check that the new list receives nothing from the old load.